Pulling to refresh the order list can crash or misbehave. The backing list is emptied while the adapter still believes it holds the old rows, and a late network response can arrive after the screen's list or adapter is gone. Refreshing should be stable and show no stale rows.

In the refresh callback, orderList is cleared, then loadData() is called and the refresh indicator finished. The adapter is never told about the clear. Until the page-1 response arrives, the list view can ask for positions that no longer exist in orderList. That is a classic source of index exceptions and "inconsistency detected" style crashes. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. I prefer that to dropping the early clear, because the comment says the clear is deliberate, so old and new rows never mix.

Separately, the Success callback of DataUtils.getOrderListData runs asynchronously. If it fires when orderList or adapter is null, it would dereference them. I add an early return for that case before touching myDialog. When those fields can actually be null is something I still need to check.

A test should refresh while rows are visible and scroll during the request, with no crash. It should also deliver a response after the fields are nulled and confirm nothing throws.